The emergency screens pass the module type around as bare integers 1 to 4. This covers the publish form, the list, the detail page and the launch points in the "mine" tab, which stand for training, drill, publicity and accident records. The publish form also uses a literal 188 as the image-picker request code and a literal 0 for a cancelled result. Anyone reading or extending these screens has to remember what each number means, and a mismatch between screens would silently open the wrong endpoint. The type meanings and the picker request code should be expressed by name, consistently, with no change in behaviour.

Right now the publish activity reads "type" from the intent with a default of 1. It switches on mType in initData to pick mServiceApi, mPageTitle and the field labels. In the submit path it switches again: 1 and 2 share EmergencyTrainPublishReq, 3 builds EmergencyXuanChuanPublishReq and 4 builds EmergencyAccidentPublishReq. The list activity, the detail activity and MineFragment all use the same four numbers independently. Nothing ties them together except comments like "应急培训" next to a case label.

The need is readability and consistency rather than a bug. If someone later changes the numbering in one place, the other screens keep the old meaning. The compiler cannot catch that because everything is an int. So I want one shared definition of the four emergency types and every screen should refer to it. The project already has a constants holder in com.ky.manage.constant (OverallData). That is the natural home, so I'll put Emergency_Pei_Xun, Emergency_Yan_Lian, Emergency_Xuan_Chuan and Emergency_Shi_Gu_Deal there with the values 1 to 4. I considered an enum, but the type travels through Intent extras as an int and is used in switch statements across several activities. Int constants keep getIntExtra/putExtra untouched and avoid serialising an enum. They also need to be compile-time constants so they remain legal case labels.

In the publish activity, the picker calls forResult(188) twice: once for the camera and once for the gallery. onActivityResult matches case 188. The picture library already exposes PictureConfig.CHOOSE_REQUEST, and I'll use it for both the request and the match. That keeps the three sites from drifting apart, and it probably equals 188 in this library version. Even if it doesn't, both sides use the same name, so the round trip still matches. The cancel check compares resultCode to 0, so I'll compare against RESULT_CANCELED from Activity and drop the comment explaining the magic number.

Edge cases stay as they are. A type outside the four values still matches no case. In the publish activity that leaves mServiceApi empty and mPageTitle null, and the list and detail screens behave the same way. The default when the extra is missing stays the training type. The shared training/drill branch still falls through from Pei_Xun to Yan_Lian. The values must stay exactly 1 to 4, because the numbers may also be used elsewhere, for example in anything stored or sent to the server. I should check the remaining callers for raw 1 to 4 before assuming everything is covered.

Alongside this, the list activity has its own literals for page handling. The first page index is 1, used both to reset on refresh and to tell refresh from load-more, and the page size is 15. I'll move those to OverallData as well (DEFAULT_REQ_PAGE_NUM, REQ_PAGE_CNT) while I'm there. Other activities that use the picker, such as the indoor mend detail screen, should get the PictureConfig import and the same treatment.

For verification, there is no logic change to unit-test meaningfully. What I'd pin down is that each constant keeps its numeric value. I'd also check that each entry in MineFragment opens the list with the matching title and endpoint, and that list → detail → publish round-trips the same type. Finally, taking a photo and picking from the gallery should still populate the image list, and cancelling should leave it unchanged.